The server info screen no longer compiles against the updated list-adapter and image-loading signatures. The image adapter now expects a mutable list, and the image helper expects a non-null URL. The screen should build again and still show its server images exactly as before.

Right now the code splits `iserverMgUrl` on commas and passes the resulting read-only `List` straight into `ServerInfoImgAdapter`. When there is no comma, it hands the nullable `data.data?.iserverMgUrl` to `CoilGifUtils.toImage`. Both calls now fail to type-check. The adapter wants a `MutableList`, and the image helper's URL parameter is probably non-null now. The same mismatch appears wherever `setNewData` receives a plain list in the trade fragments and `OptionalTradeCashFragment`, so those call sites need a mutable copy too.

I wrap the split result in `toMutableList()`. That hands the adapter its own copy, so nothing else shares a list the adapter might modify. I also assert the URL non-null in the else branch. The `if` condition already applies `!!` to `iserverMgUrl` before calling `contains`, so a null value fails there first, and the assertion in the else branch adds no new failure point. A test should pin down both branches: a comma-separated URL shows `rlServer` with one item per part while `ivAdver` is invisible, and a single URL loads into `ivAdver` while `rlServer` is gone.